Before any GPS source is chosen, the report and request screens need to handle having no position. Report should say "No position provided" and return to the report form. On the request form, Request and Show Position should leave the user where they are, since nothing can be sent or mapped.

The GPS test's first case, which runs before any selection, only checks that the forms read "GPS Not Selected" and that Refresh Position raises the matching alert. It never presses the commands that need a position. Without a fix, the report and request forms probably go ahead with a missing position and either fail or send a request that cannot be meaningful. The plan is to guard inside those handlers. Report shows an alert with the text "No position provided", and confirming it with OK brings back the ReportGUI. On RequestGUI, Request and Show Position simply return without switching screens. I prefer that to disabling the commands, because the forms already show their state through the "GPS Not Selected" label, and a silent no-op matches how the other files now treat empty inputs.

This fits the wider pass over the same kind of gap. A cleared radius field keeps the saved radius. Lists with no jams say "No items found..." and their commands do nothing. The info prompt stays put on an index that does not exist or is empty. The test should pin down three things: the exact alert text, the return to ReportGUI after OK, and assertSame on the request form after both Request and Show Position. The last check proves that no new screen appeared.